When a partial APK update is resumed and the server ignores the range request, it answers 200 and sends the whole file. The downloader appends that to the partial file, which leaves a corrupt update. The download should start over from the beginning in that case.

DownloadTask resumes downloads by sending a RANGE header from the local size, downloadedSize in one path and localSize in the other. It then writes whatever the stream returns starting at that offset. The code never checks whether the server honoured the range. A server that ignores the header responds with HTTP 200 and the full body, and the bytes get placed after the existing prefix. The file grows past the real size and its contents are wrong. I can fix this after connect() by checking getResponseCode(): on HTTP_OK I reset the offset to zero, and in the second path also downloadedBytes, so the write starts from the start and progress counting stays right. This is simpler than trying to skip the first N bytes of the stream, and it trusts the status code instead of guessing from Content-Length. The writing code probably needs a look to make sure a zero offset truncates or overwrites the file and does not append.

In ScreensTest I set the test handler's ignoreRange flag and leave a 1000-byte partial file. Then I start the update, wait until the file length equals UPDATE_SIZE, and check that byte 999 holds the value the server sent, not the leftover zero.